Export and import of a site do not handle a missing destination or source well. If the folder chosen for an export is deleted before Export Site is pressed, or the chosen site file is deleted before Import Site is pressed, the user should get the "Unable to Export" or "Unable to Imported" message. No success message should follow the failure. Today the failure path is probably untested, and a false success after an import that did not happen would mislead the user about the site's data.

The export/import dialogs already refuse an empty selection with "Please Select a File". What happens when the selection points at something that has vanished is probably less tidy. It may report failure only partly, or go on to claim success after the copy has failed. I want the behaviour of ExportSite and ImportSite pinned down. When the file operation fails, the user sees "Unable to Export" or "Unable to Imported" and the flow stops there, with no "Success" message. The dialogs still need a look to confirm the error branch returns before any success dialog. I can't simply catch the exception and move on, because a later success message would contradict it.

For the test, I make a temp directory, choose it in the export dialog, delete it, then click Export Site and wait for the error. For import, I copy Demo_Site.csv from Constant.settingFilePath into a uniquely named file next to that directory, choose it, delete it, then click Import Site. After the error arrives I sleep a second, so a late success message would still have time to show, and assert that no message contains "Success". That needs assertFalse imported. The test relies on the existing choose helper and the LoggerFixture message capture. Both cases sit in one test so they share setup.